When the recorder fails to start, the app still announces that recording began, and the user sees a recording in progress that isn't happening. When stopping fails, the partial file is deleted, but the app may still go on to treat the recording as finished. In both cases the user should get a "录音失败" error instead, and no false start or completion.

Right now the coroutine calls performRecord and then always fires listener.onStartRecord and starts timing. That happens even when setup has failed and the recorder was reset and released in the failure branch. Nothing marks the failure, so recording stays set and the UI starts counting. I'll make the failure branch, after reset and release, clear this.recorder, set recording to false and report onException("录音失败"). I only do this when this.recorder is still the same instance, because a stop may already have run and cleared it, and then we'd report twice or wipe a newer recorder. Back in the coroutine, after performRecord returns, I check recording.get() and return early so onStartRecord never fires after a failure.

In stop, a throwing recorder.stop() deletes the output file, but the code then falls through to the duration check. That path can still report completion. I'll also null filePath, report the exception, call releaseRecorder and return. Tests should pin down three things: a failed prepare/start gives onException and no onStartRecord; a throwing stop gives onException and no completion callback; and a stop that races a failed start produces only one error.